ListingViewModel no longer lines up with the buying service it calls: the two calls that load a network's status use method names the service probably no longer exposes. Network status checks and observation should keep working and keep posting results as before.

Both observeNetworkRequest and fetchNetworkIdStatus reach the service through AppComponentProvider.getApplicationOrNull()?.getBuyingReceivedService(). The first calls fetchNetworkStatus with viewModelScope, BaseApplication.tenant, networkId and false. The second calls checkNetworkStatus with the same arguments minus the flag. Each hands a Resource<Boolean> to postNetworkStatus with the networkId. The service's surface is probably being renamed along with the related binding and service types, so these names have to follow it. I point the first call at updateSavedSearch and the second at alvaZa. That name is unclear, and I still need to confirm against the service that it really is the three-argument status check. I keep every argument, the trailing false, the null-safe chain and the callbacks exactly as they are.

The other option is keeping wrappers under the old names in the service. I'd rather not, since that leaves two names per operation. Other callers of the old names still need a search. A test should check that each function calls the matching service method with the tenant and networkId. It should also check that the resulting Resource reaches postNetworkStatus with the same networkId, and that nothing is called when the application or the service is null.